Every caller in the app logs users out through a session-manager method named `logout2`. The "2" suffix says nothing about what the call does and invites confusion with other logout paths. Callers should use a plainly named `logout(reason)` with the same reason-string behavior, so the session API reads clearly everywhere.

In this callback, `onError` calls `SessionManager.getInstance().logout2(...)` with the reason "LOGOUT_SOCIAL_USER_AUTH_410_GETACCOUNTINFO". It then passes the Gigya error code, as a string, to the listener with a null payload. The same call shape appears all over the app: activities, the splash screen, the network client's 401 and token-refresh handling, and a test. Each passes a reason string. I want the name to be `logout`. That is a pure rename: same argument, same place in each flow, nothing else changes order.

The method on `SessionManager` is renamed, and every call site moves in the same change. The comment here that names `logout2` also changes, so it doesn't go stale. I probably need to check that `SessionManager` has no existing `logout` overload with a conflicting signature. I would rather not keep a deprecated `logout2` alias, because that leaves two names for one action. Nothing new needs testing. The existing tests, including the login test that now calls `logout("USER")`, should compile and pass unchanged.